The search fields in the archive screen and the task search screen check the keyboard's "done" action against the bare number 6. A reader cannot tell what the check means without looking up IME action codes. The check should name the action it means, and the behaviour must stay exactly the same.

In ArchiveActivity, the editor-action listener on edit_search compares actionId to the literal 6. When they match, it hides the soft keyboard and searches the current page by keyword. A Chinese comment next to the check explains that this is the keyboard's "done" key. SearchTaskActivity does the same for tv_board_search, and it also returns false for other actions so they keep their default handling. The value 6 is Android's IME_ACTION_DONE, so the logic is correct, but the magic number hides that.

I will compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo in both activities. A local constant would only copy what the framework already names. The constant has the same value, so nothing changes at runtime and the flag value stays unchanged. A test, if any, should confirm that pressing done still hides the keyboard and triggers the search, and that other actions such as search or go still do not.